The player base class gives the rest of the app too little to work with. Code that wants the app's player listeners, or that wants to hand the player a new audio session id from its own message queue, has nothing to call. When skipping silences is switched, the app's listeners hear about it but the player's own setting does not change. The check that the player is used on its application thread exists only in one subclass. Every player should offer all of this consistently, on its application thread.

Today PlayerController does little beyond its base. Its constructor just passes the builder to SimpleExoPlayer, and its seekTo overload ignores the repeat flag. The wrong-thread check lives inline in PlayerImpl.W, which compares Looper.myLooper() with getApplicationLooper() and throws IllegalStateException. Other code probably expects the controller to expose several things: a listener set under two names, events and listeners; an internal player with a message handler; a skip-silence state; and the thread check. None of these exist yet.

I am building the listener set, PlayerEvents, on getApplicationLooper(), so events reach listeners on the application thread in the order they were posted. I am making listeners an alias of events rather than a second set, so that no listener lands in only one of them. The internal player's Handler also runs on the application looper. I am deliberately not using HandlerUtils.createHandler, which picks the calling thread's looper and could point at the wrong thread. The handler callback handles only what == 40, by calling setAudioSessionId(arg1) and returning true. It returns false for anything else, so other messages keep their default handling. In the constructor I register a listener that calls setSkipSilenceEnabled when onSkipSilenceEnabledChanged fires, so event 23 also reaches the player. The thread check moves into verifyApplicationThread with the same message, and PlayerImpl.W delegates to it.

Two points still need a look. If setSkipSilenceEnabled itself posts the skip-silence event, the listener feeds back into itself. It is also unclear what keeps playbackEnabled current. Tests should pin down four things. A message 40 on internalPlayer.handler changes the audio session id. A BooleanModeAction posted through events calls setSkipSilenceEnabled and reaches app listeners in posting order. Other message numbers are left unhandled. W called off the application thread still throws "Player is accessed on the wrong thread."